The catalog dialog on the book detail screen re-casts the view model's book to Books.Book? and force-unwraps book_id before loading the catalog. Tidy this so the code relies on the declared types, with no redundant cast and no `!!`.

In showCatalogsDialog I read viewModel.book.get(), cast it to Books.Book?, and guard the rest with b?.let. Inside, I pass it.book_id!! to loadCatalog, and a comment warns that this throws if the book has no book_id. The cast adds nothing if the observable field is already typed to hold a Books.Book. The `!!` is an explicit crash point that only makes sense if book_id is nullable. I also want to drop the explanatory comment about the local b.

Dropping the cast and the `!!` only compiles if the types line up. viewModel.book needs to yield a Books.Book?, and book_id has to match loadCatalog's parameter type. I still need to check the Books.Book declaration and the DetailViewModel field, and probably tighten them, rather than hide the problem with a default value. The null-book case keeps its current behaviour: the let block is skipped and no dialog opens. setBookId and setWordCoin are untouched. Elsewhere, the hot-search click listener gets a small readability tidy-up in the same spirit. A test should confirm the dialog still loads the catalog starting at index 0 for a book with an id, and does nothing when the book is null.